In SensorUtil's sensor logging, the separator line is written by passing a fixed string through String.format even though it has no format arguments. This is needless work and draws lint warnings. The separator should be logged directly, with the same text.

In the sensor event path, SensorUtil logs three rows of sensorData with LogUtil.Logi. Each row uses String.format with four %f placeholders, so formatting is needed there. The dashed separator that follows goes through String.format as well, but it has no placeholders and no arguments. The call does nothing except parse a constant string, and linters flag it as a format call with no arguments.

I will pass the literal straight to LogUtil.Logi and leave the three formatted rows as they are, since they really need formatting. The dashes contain no % character, so String.format was never changing the text, and the logged output stays byte-for-byte the same. Everything else in the block stays as it is: the order of sensorDataLock.unlock() and the native call after it. This is cosmetic, so no new test is needed beyond checking that the separator still shows up in the log.